The binding classes, PointsLandingBinding among them, override methods with unclear names such as t(), w() and y(), and call C(). They don't match the standard data-binding base class contract and also lack required overrides. They should use the standard lifecycle names and satisfy the full abstract contract, so they compile and behave like ordinary generated bindings.

Today PointsLandingBinding tags its root with R.id.dataBinding and then calls y() in its constructor. y() sets dirtyFlags to 1 under a lock and calls C(). t() resets the flags to 0, and w() reports whether the flags are non-zero. These are plainly the invalidate, execute and pending-check steps of a data binding. The base class most likely expects invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(), so I rename all four and keep each body as it is. That includes the constructor call, which must still run last, after every field is assigned.

The class also lacks setVariable and onFieldChange. It has no variables or observed fields, so both can simply return false. The other binding classes share this pattern and need the same edits. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable rejects any id.